Some local variables in the shop page code have vague names. `getCurrentFragments` builds its result in a list called `lists`, and similar generic names appear in the order-detail screen. I want them renamed to say what they hold, so the code reads clearly. Behaviour should not change.

In `getCurrentFragments`, a local named `lists` is filled with `glassesFragment`, `roomFragment`, `chessCardFragment`, `oilFragment` and `consignFragment`, in that order, and returned. The name suggests a list of lists, when it is really the fragment pages that the comment says `reset()` hides. The same kind of naming shows up in `OrderDetailNewFragment`. There, `shopName` holds many shop names for the popup. `strings` holds the gids split from `getUM_OtherShopPower()`.

I'll rename each variable to match its content: `fragments`, `shopNames` and `shopPower`. Every use inside its method changes with it. The renames stay local, so the method signature, the insertion order and the return value stay the same. No callers need to change. The matching loop over `mShopListBean` keeps its current behaviour, including adding a shop twice if its gid is listed twice. A test adds little here beyond making sure the build still compiles and the returned order is unchanged.